When a server response carries several Set-Cookie headers, only the last cookie survives in local storage, because each one overwrites the stored value. Later requests therefore send an incomplete cookie and sessions can break. All cookies from a response should be kept together.

Right now the interceptor loops over every Set-Cookie header. For each one it trims everything from the first semicolon onward and calls encode on the "cookie" key in the default MMKV. Each write replaces the previous one, so if a login response sets both a session id and some other token, only the last header's name=value pair is kept. Whatever reads that key to build the Cookie header probably sends just that single pair.

The fix is to map every header to its name=value part first, join the results with "; " (the separator a Cookie request header uses), and write once. I keep the trimming rule as it is, including the case with no semicolon. Responses without Set-Cookie still skip the write, so the stored value stays intact. A test should feed a response with two Set-Cookie headers carrying attributes and check that the stored string is "a=1; b=2".